The string keys exist in several packages (`m8`, `localization`, `strings`, `labels`), and each is read through a different accessor. The info screen also uses a binding called `InfoBinding2`. Views and fragments should share one string-key source and one binding name, so that imports and key lookups look the same everywhere.

InfoFragment imports `StringKeys` from `m8` and inflates its layout through `InfoBinding2`. It holds the binding in `_binding`, which is valid only between onCreateView and onDestroyView. Other screens pull `StringKeys` from `localization`, `strings` or `labels`, and they read keys as `value()`, `text()`, `key()` or `instance.key()`. The cause is a spread of duplicate key holders and a numbered binding name. Moving everything to `app.strings.StringKeys` with a `key` property gives one lookup style. In this file, only the imports and the binding type change. The nullable `_binding` and its non-null getter stay as they are.

Other places need the same work. `Feature` now comes from `features`. The `weak` delegate import in SelectionFragment changes. Every call site that uses a key accessor has to be updated. I still need to confirm that the layout now generates `InfoBinding`, so that `InfoBinding.inflate` resolves. The main check is that the project compiles. A smoke test should then confirm that the info screen inflates and that localized labels still resolve to the same text.